The analytics bundle helpers for building click-tracking payloads (createBundle and putTwoRawValues) sit in a generic DI utilities class. That makes analytics code hard to find and ties call sites to an unrelated package. They should live with the rest of the analytics code. The ride history screen's lucky-draw voucher click tracking should keep logging exactly as before.

Right now the click handler for the lucky-draw rebate voucher message in the ride history screen builds its tracking bundle through app.di.Utils. It creates a "view" bundle for "ride_records", adds the description of CLICK_LUCKY_DRAW_REBATE_VOUCHER_MESSAGE, records the click action and object through putTwoRawValues, and logs under "history" before navigating. The logic is fine. What is wrong is where the helpers live. Many Java and Kotlin call sites depend on the DI utilities class for something that is purely analytics. The same file also imports Logger3 from a bare logging package, which should probably point at app.logging instead.

I'll point this file at the analytics-package helper with the same method names and arguments, so behaviour doesn't change. Kotlin callers can alias the import to keep their bodies untouched, but Java can't alias, so here I rename the call sites directly. Every former Utils import across the project needs the same update, and a test should confirm the bundle keys and the "history" event still match.